Push-notification extras are read and written as string literals repeated across activities, such as "webViewUrl" in the web browser activity. A typo in any copy would quietly break the notification handling. Every screen should read the extras through one shared definition of the keys, and behaviour should not change.

In onPostResume, the web browser activity reads the intent extras and checks for a non-empty "webViewUrl". If the key is present and non-empty, it starts a new intent without the loading image and finishes itself. The same key is also read in the base activity's push-dialog handling, and probably also set wherever the notification intent is built. If those literals ever differ, the redirect stops working and nothing reports an error. I want every place to refer to one constant, PushHelper.EXTRAS_WEB_URL, in the same way the other activities switch their keys to PushHelper constants.

The logic stays exactly as it is: a null bundle, a missing key and an empty string all skip the redirect. The constant's value has to stay "webViewUrl", so intents built before this change still work. I still need to check the code that puts this extra on the notification intent and make sure it uses the same constant. A test should confirm that a bundle containing this key starts the new intent and finishes the activity, and that an empty value does neither.